The real-name dialog fragments each have a static entry point with an unclear numbered name: show2 on the link dialog, show3 on the reminder, show4 on the retention page. Callers can't tell what these do or keep them apart. Each should have one consistent, descriptive name for showing the fragment.

Each of these fragments has a public static method that builds the fragment and displays it. In RealNameRetentionFragment, show4(int action) first sets the static retentionAction, then wraps a new instance in an OperationBuilder. The trailing digits carry no meaning and make call sites harder to read. I'll rename them all to showFragment. The signatures differ (no arguments, (String, callback), (int)), so the names can't collide, and each stays static on its own class, so nothing else needs to be disambiguated. Behaviour stays exactly the same. The only edits are the name and the javadoc that refers to it.

Every caller has to move together. The retention fragment's TO_LINK branch calls RealNameLinkFragment.show2(). RealNameLinkFragment and RealNameFragment both open the retention page with show4. DeviceAntiAddiction calls show2. Other callers of show3 probably exist and still need to be checked. A compile is the main check. A test only needs to confirm that showFragment(TO_LINK) still sets retentionAction before the fragment is shown.